The start-up tests are unfinished and fragile. The user constants for the auto-login case are still "TODO" placeholders, and the seeded user has its id copied into the email column. The expiry test checks that the splash screen is finishing immediately after the dialog button is tapped, but that can happen a moment later. The first-start language test picks up whichever dialog opened last, which may not be the language chooser. I want these tests to use realistic user data and to check the right dialog and outcome reliably.

The auto-login test builds a UserTable row from the constant AUTO_USER, and both AUTO_USER and AUTO_USER_FIRST_NAME are still "TODO". The row's UserName is "Asha", so whatever the test later asserts about the first name cannot match a placeholder. The row's UserEmail is AUTO_USER, which stores an id in an email column. I will set AUTO_USER to "1" and AUTO_USER_FIRST_NAME to "Asha" to match the seeded name, and give UserEmail a plausible address of its own. That way the id, name and email each carry a distinct value, and a mix-up between columns would show up.

In the expiry test, tapping the neutral button on the alert does not necessarily leave the splash screen finishing on the same call stack. The finish probably goes through a posted or background step. A plain assertTrue on isFinishing is therefore timing-dependent. I will wait until splash::isFinishing becomes true rather than checking it once. The follow-up checks stay as they are: softwareExist is false and no next activity was started.

In the language test, ShadowDialog.getLatestDialog returns the most recent dialog. During setup the splash screen probably opens more than one dialog, so the latest may not contain the choose_lng_guj button. Taking getShownDialogs().get(0) pins the test to the first dialog shown, which should be the language chooser. The assertions on the stored "Language" preference and on Language_Setting.CURRENT_LANGUAGE stay unchanged. I still need to check that the chooser really is shown first on a fresh start.